The focus screen's runnables guard their late-initialised views (the sheet, scrim and status fields) with calls to an unclearly named helper, `w.d_2.g`, before dereferencing them. Nobody reading the code can tell what that call does or what a failure looks like. The neighbouring classes are also moving off similar unclear helpers. I want these guards to use the standard Kotlin runtime check for accessing an uninitialised property. The same field names should appear in the error, so a crash report says plainly which view was used before it was set up.

The run method here switches on a kind. One case slides in a DialogHelper's sheet and fades its scrim. One reads MainActivity's status TextView to show the rules. Another does a faster slide-in on a BottomSheet. Before each field is used, the code checks it for null. On null it calls `w.d_2.g` with a name for the field and then executes `throw null`. The name tells a reader nothing. The only hint of the contract is the trailing `throw null`, which exists because the compiler cannot know the call never returns. The sibling classes in this change (SheetRunnable, MenuActionTask, PrefsLoader) are switching from the same kind of helpers to the Kotlin runtime: `Function0`/`invoke`, `Unit.INSTANCE`, and `Intrinsics`. This file should match them.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same string at every site and import `kotlin.jvm.internal.Intrinsics`. I could swap in `Objects.requireNonNull` or just let the dereference throw. That would change the exception type and drop the property-name message, which is the one useful thing the guard gives. So I keep the existing shape: the explicit null check, the named throw, and `throw null` after it. `throw null` stays as the fallback that raises a NullPointerException if the helper ever returns, which the SheetRunnable comment also spells out. No control flow or animation value changes. That covers the 300L and 220L durations, the translationY reset to the view height, the interpolator, and `scrimAlpha` against 1.0f.

The strings need care. The BottomSheet case reads a field called `sheetView`, but its message is "sheet", not "sheetView". I keep that as it is rather than renaming it in passing, because anything matching on the message would otherwise break. The status and scrim messages stay "status" and "scrim". Once every caller across the project has moved over, the old `w.d_2` helper may have no users left. That still needs a look before anyone deletes it, because other files change too.

A test should build each target with the relevant field left null and run the matching kind. It should assert that an UninitializedPropertyAccessException is thrown whose message names "sheet", "scrim" or "status" as appropriate. For the BottomSheet case it should confirm the message names "sheet", not "sheetView". It should also check that with all fields set, the views end at translationY 0 and the scrim animates toward its target alpha as before.